The cap on stored play records per user is a literal 50 buried inside the database helper. Product wants this limit kept with the app's other shared settings so it can be found and tuned in one place, without hunting through the insert logic.

Right now DBUtils inserts a play record with daoOpe.create, then counts rows matching the record's userId through a queryBuilder with a SelectArg. If that count exceeds 50, it deletes the oldest entry, playRecordList.get(0), and drops it from the list. The comment notes the list was fetched before the insert, so at most 50 remain. The logic is fine; the problem is only that 50 is a magic number tied to a policy decision. I'll point the comparison at a constant in ConstantsValue, which seems to be where the app's tunables already live, and add the import.

Only one record is deleted per insert, so lowering the constant later won't shrink an existing oversized history in one step. That's existing behaviour and out of scope. I need to check that the constant exists in ConstantsValue with the value 50 so nothing changes. A test should insert one record past the limit for a user and assert the count equals the constant and that the oldest record is the one gone.